FollowUserAction, which updates user rows after a follow or unfollow event, calls methods whose names are unclear and do not match the RxJava, Android scheduler or user-model APIs the project uses. Examples are t4, e6, B3, R3, s2, m2 and Y2, plus bean setters setFollowed and setFollowerCount. The class should use the real library and model API, so it builds and reads like its sibling actions. The behaviour must stay the same: every row whose user id matches the event gets the new follow flag and follower count, and the adapter is notified with the "follow" payload.

Today toUserBeans wraps the whole list in one emission. It maps the list to FollowUserActionBean pairs of index and user, with nothing skipped, then flattens them into single items and keeps only those whose user id equals the event id. It returns null when the list is empty or the id is null. The caller does the same null guard, observes on the main thread and subscribes a FollowUserConsumer that sets the relation and stats and calls notifyItemChanged. Every step goes through names like t4, e6, R3, s2, m2 and Y2, and the consumer and predicate override b. These don't line up with Observable, Consumer and Predicate, so the code probably doesn't compile as it is.

The fix is a straight rename to just, map, flatMap with Observable::fromIterable, filter, observeOn with AndroidSchedulers.mainThread(), subscribe, accept and test. I'm keeping the list-then-flatten shape rather than using fromIterable on the source directly, because each bean needs its original index for notifyItemChanged. The model calls become setFollow and setFansNum, matching what FollowFeedAction is moving to. It's probably worth confirming those setters exist on the relation and stats types.

The null returns for an empty list or missing id stay, so callers still need their null checks. A test should feed a list in which several users share the target id and check that each matching position gets the new flag and count and is notified once with "follow". It should also check that non-matching rows are left alone, and that an empty list or a null id returns null.